The loop that reads a stream to its end and writes it to an output, closing the input afterwards, is written out twice: once in storeXML and once in Downloader.DownloadFromUrl. It should exist in one place, so that a fix or change to it applies to both callers.

Today storeXML opens TeamActivity.getIS(), reads it in 4096-byte chunks into a ByteArrayOutputStream, and closes the input in a finally block. Downloader.DownloadFromUrl does the same thing with a URL's stream and a FileOutputStream. I want one shared package-private static method in Downloader that takes an InputStream and an OutputStream, copies until read returns -1, and closes only the input. Downloader already owns the download logic, so it is a natural home for this, and both callers sit in the same package. I'm not adding a separate utility class for this single helper.

The behaviour must stay the same. The input is closed even when a write throws, and the output is not closed. DownloadFromUrl still closes its FileOutputStream in its own finally, and storeXML keeps its buffer open so it can check feed.size() > 0 before writing the file. The exceptions still reach each caller's existing catch. The java.io.InputStream import in storeXML becomes unused and goes. A test should check that the copied bytes match exactly, that a zero-length input gives zero bytes, that the input gets closed, and that the output does not.